The entity mapper that turns stored entities into ContentValues and back from cursor rows gets its value encryption and decryption from a general-purpose class called AppHelpers. That name says nothing about storage or encryption, so anyone reading the mapper has to open the helper to learn what the value columns go through. The storage encryption routines should live under a name that says what they do, and the mapper and its doc comment should use that name. Nothing should change in what gets written or read: the same columns are transformed, with the same arguments, and every other column is stored as it is.

Today EntityMapper holds a Context and a cipher field whose type, SdkInstance2, has an unclear name. On the write side it builds ContentValues for attribute entities, batch entities, detail entities, device attributes, value entries and key-value entries. In each one the single value-bearing column ("value", "batch_data", "details" or "attribute_value") goes through AppHelpers.encryptValue(context, str, cipher). The read side does the reverse for batches, data points, value entries, device attributes and key-value entries, calling AppHelpers.decryptValue(context, string, cipher) on the value column and copying ids, names, timestamps, datatypes, retry counts and sync status straight through. The class comment repeats the AppHelpers name.

The problem is naming, not behaviour. AppHelpers is a catch-all name, so the one thing that matters most for how rows are stored is hidden behind it. The wider effort already gives unclear names meaningful ones, such as the factory file that now reads shared state from InstanceManagerLog. So I will point the mapper at StorageEncryptionHelper, which exposes encryptValue and decryptValue with the same three-argument shape, and I will reword the class comment to match.

I am keeping the mapper's structure exactly as it is. I could add wrapper methods on EntityMapper, or pass a helper instance in through the constructor. Either would reshape the class and its callers for no gain, because the calls stay static and take the same arguments. A straight swap of the class name at each call site keeps the argument order, the column names and the surrounding null checks untouched. That makes the change easy to review.

The edge cases are the existing ones, and they must survive unchanged. Each cursor string is checked with getClass() before it is decrypted, so a null value column still fails at that point rather than inside the helper. The batch reader still maps a null fourth column to "[]" and does not decrypt it. The value-entry reader still passes column 4 ahead of the tracked time because of the constructor's parameter order. The retry_reason, datatype and attribute_level columns stay unencrypted. None of these paths touches the helper's name.

Other things have to change as well. Every other caller of AppHelpers.encryptValue or decryptValue needs to move to the new name, and I still need to check whether AppHelpers keeps other members or can give up these two entirely. The new helper must behave exactly like the old one for the same context, value and cipher. If it did not, rows already on disk would stop reading back. I will also search for reflective or string-based references to the old name before removing anything.

A test should pin down behaviour rather than names. For each entity type, mapping to ContentValues and reading the result back through a cursor should give an equal entity. The value column stored in ContentValues should be exactly what the helper's encryptValue returns for that input, and the plain columns should hold their raw values. A batch row with a null fourth column should still come back with "[]". It is also worth a case where a value written before the rename is read after it, to show that stored data stays readable.